In the AI painting screen, the two dialog fields are named loadingDialog2 and loadingDialog3. The names say nothing about what each dialog does. One is the PaintingStatusDialog that shows generation progress, queue position and extraction status. The other is the ExecuteDialog shown when the offline cache flag blocks generation. Anyone reading the handlers, the progress callbacks or the dismiss logic has to trace the type and creation site to tell them apart, and the two are easy to mix up. I want both fields to have names that describe their role, with no change in behaviour.

Right now the activity holds two dialog fields with numbered names. loadingDialog2 is a PaintingStatusDialog. It is created in showExtractingDialog with the "正在提取中，请稍等哦~" text, and in showPaintingDialog when the "Floating_Window" preference is false. The progress callbacks and the handler cases 273, 278 and 4375 update it through setProcessText and updateStatus, and dismissLoadingDialog dismisses it. loadingDialog3 is an ExecuteDialog built once during setup, next to the search and theme pops. Its only job is showDialog whenever AppConfig.isOfflineCacheEnabled is true: in onGenerateClick, in the points check path and in the second generate path.

The trouble is only naming. "2" and "3" hint at a sequence that means nothing. Code that reads "正在制作中" or "排队制作中" and then touches loadingDialog2 does not tell the reader that this is the painting-progress dialog. I'll rename loadingDialog2 to makingDialog. The code already calls this "the making dialog" in its comments, and most of its status strings are about making. I'll rename loadingDialog3 to waitDialog, since it is the dialog that holds the user waiting when the offline cache is enabled.

I could have kept the fields and only added comments, or wrapped access in getters with descriptive names. Comments do not fix the call sites. Getters would leave the confusing names underneath and add indirection for no gain. A plain field rename is the smallest change that makes every use site read correctly. I'm not merging the two dialogs into one, because they have different types and different lifecycles. One is recreated on every show, the other is built once in setup.

Both fields are public. Other classes might reach into them directly, for example a helper or a handler defined outside this file, and that would break the build. I should search the project for loadingDialog2 and loadingDialog3 before and after renaming. The compiler will flag anything missed, so this is low risk. Reflection or string-based access is unlikely here, but the same search covers it. I also need to catch every qualified form, AIPaintingActivity.this.loadingDialog2 inside the anonymous Runnables and handler switch cases, as well as the bare and this. forms. Otherwise a leftover reference will fail to compile.

Behaviour must stay exactly the same. The null checks stay where they are, and so do the Chinese status strings, the updateStatus arguments and the getString(R.string.paintings_msg) calls. dismissLoadingDialog still dismisses the PaintingStatusDialog only when isDialogShowing is true. The offline cache branches still only call showDialog on the ExecuteDialog when it is non-null. The method name dismissLoadingDialog could arguably follow the rename, but callers may exist elsewhere, so I'll leave it.

There is little to test beyond compilation. A quick manual check or an instrumentation test should confirm three things. The queue message 273 still shows "排队制作中，您前面还有N位" on the progress dialog. Messages 278 and 4375 still reset it to "正在制作中". With isOfflineCacheEnabled set, pressing generate still shows the ExecuteDialog and starts no generation.